The post screen shows a post's author, date, like counter and comments, but it never shows the post itself: its title and its text are missing. A reader opens a post and cannot see what it says. The screen should show the post's subject and message above its like counter and comments. Refreshing the comments must keep the title, text and like counter in place. The forum post tests should confirm that the title and body appear and that the comment rows still line up.

Today the post_content layout holds only the like counter, added as its first child, and PostFragment appends one standalone comment row per comment below it. On each refresh it calls removeViews(1, childCount - 1), which assumes the counter sits at index 0. The test makes the same assumption: it binds the counter at child 0, and it reads comments, including in chooseForComment, starting at child 1. Nothing ever fills in post.comment.subject or post.comment.message, so the post's own content is never shown.

I'm putting two TextViews, post_title and post_body, at the top of post_content, so the regenerated PostContentBinding exposes postTitle and postBody. The fragment sets them from subject and message. That moves the like counter down to index 2. I don't want to hardcode a new offset in the fragment. Instead I'll compute the first comment index as indexOfChild(likes.root) + 1 and remove from there. That way, if the header gains more views later, the refresh still only clears comments and keeps the title, body and counter. The class doc should also mention author, title and text.

In the test, the bare 0 and 1 become a named offset, a private companion constant LIKES = 2, with a comment describing the content order. The counter is read at LIKES, and the comments from LIKES + 1. The crawling post test should check that the title reads "Crawling" and the body reads "About Crawling". Its existing like and comment checks then confirm that a refresh still leaves exactly the comment rows below the counter.